The alerts-loading method in AlertsPresenter copies its interactor into a throwaway StatsHolder local just to read its statsSource. The indirection adds noise and hides where the AlertsBinding comes from. Simplify it so the method reads clearly, with no change in behaviour.

Today the method tells the AlertsFragment to loadData and casts the view to a Fragment. It builds a request carrying the device id read from LocationPreferences. Then it assigns useCase to a local StatsHolder named holder and reads holder.statsSource, casting that to AlertsBinding before passing it, wrapped in an AlertsCallback, to FeedFetcher.getNews. The holder local is used only once and refers to the same object as useCase, so it is pure indirection. I will drop it and read useCase.statsSource directly.

I am not adding a typed getter or changing the field's type. That would touch other files, and the goal is only readability here. The AlertsBinding cast stays exactly as it is. It still fails if the interactor's repository is some other type, and the existing comment already notes that. Any test should only confirm that getNews still receives a callback built from the same binding and a request with the device id.